The trip details screen's view model no longer lines up with the reworked order-trip models. Stations now expose a full address, a uid and warnings in place of the old address, uuid and description fields. Lines carry a number and a direction. Seat relations identify their starting station differently. The leg, station, line and seat-info models the screen consumes have also been renamed. The view model needs to build trip legs from the new shapes so the screen compiles and keeps showing the same stations, lines and seat information as before.

Right now the view model filters its items by comparing `departureUuid` and `arrivalUuid` against each station's `uuid`, and maps the matches to `id`. `createTripLegUiModel` builds `StationLocation`s from `address`, `uuid` and `description`, wraps them in `StationUiModel`s, and builds a `LineUiModel` from `line.id`, `line.name` and `line.brand`. It picks the seat relation whose `stationId` equals `departureStation.id`, then assembles a `LegInfoUiModel` and returns a `TripLegUiModel`. Every one of these names belongs to the old model shapes, which have now been replaced.

The fix is a straight mapping onto the new shapes, with no rework of the logic. Station locations take `fullAddress`, `uid` and `warnings`. The station, line and leg-info objects become `TripLegStation`, `TripLegLine` and `TripLegSeatInfo`, and the function returns a `TripLeg`. I could add adapter layers that turn the new models back into the old ones, but that would keep two parallel vocabularies alive. Renaming in place keeps the view model close to what the screen actually reads. I'm keeping the function name `createTripLegUiModel` so callers don't have to change at the same time, though its return type does change.

A few spots need care. The item filter now matches on `from`/`to` against `uid` and returns `name` instead of `id`. Whoever consumes that list will now get names, so each caller needs a look to confirm that's what it wants. For the line, `number` goes where the id was and `direction` where the name was, with `brand` unchanged and a null line still giving a null model. The seat relation is still matched on `departureStation.id`, not the uid, as the existing comment says. It's now compared against `stationFrom`, and it stays null when nothing matches. Country names stay null when a station has no country.

Tests should check several things. Filtering should return names only when both `from` and `to` match. Departure and arrival locations should carry `fullAddress`, `uid` and `warnings`. The line model should put number and direction in the right positions, and a null line should give null. The seat relation should be chosen by `stationFrom == departureStation.id` and be null when there is no match.